The word-wrapping code in DisclaimerView's disclaimer drawing is hard to read and maintain. It uses unclear variable names, an alias for the font, a trim() call whose result is thrown away, string concatenation tricks to build one-character strings, a temporary array copied into the lines field, and a magic number for the back-button image anchor on a badly indented line. Clean this up so the wrapping and drawing logic reads plainly. The visible output must stay exactly the same: same line breaks, same "!" end-of-line handling, same positions on every screen size.

The disclaimer drawing routine wraps disclaimerText to screenWidth one word at a time. It slices each word between currentPosition and nextposition, peeks at the single character after the following separator, and treats a "!" there as a forced line end. It measures each word with the font, adds a space width when the line already has content, and starts a new line once the running width passes maxWidth. The logic works, but the names get in the way. socureChar is a meaningless name for "the next character", posChar is really the space separator, wordtbc is just the word, and fontW is only a second name for font. Anyone reading it has to decode each name before they can follow the loop.

There is also code that looks like it does something and doesn't. socureChar.trim() discards its result, since Java strings are immutable, so it has no effect. Every comparison is written as endLineChar.equalsIgnoreCase(""+socureChar). The empty-string prefix adds nothing because the variable is already a String. The space width is measured with ' '+"", which is just " ". None of this changes behaviour, so I can drop or simplify all of it with no visible effect. I'll rename socureChar to nextChar, posChar to spaceChar, and wordtbc to word, and use font directly everywhere fontW appears.

At the end of wrapping, the Vector is copied into a local String[] named ret, and ret is then assigned to lines. Allocating lines at listdata.size() and calling copyInto on it directly gives the same result with one less name. The draw loops index lines with redundant parentheses around lineIndex, which I'll remove.

The last drawImage call for SplashCanvas.backImage passes the literal 20 as the anchor and is indented far off from its neighbours. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Writing the constants makes the intent readable without moving the image. I considered also reworking the loop structure, for example splitting on the separator up front. I decided against it because that risks shifting where lines break, and this pass is meant to be purely about readability.

The edge cases to keep intact are the ones the loop already handles. When the separator is not found, nextposition falls back to text.length(). The peek at the next character only happens while nextposition < text.length()-3. A word followed by "!" is appended to the current line before that line is flushed, and the cursor then skips two characters instead of one. The first word on an empty line never gets a leading space. Because I only rename variables and drop no-op expressions, each of these paths keeps the same branches and comparisons. I still need to check that no other method in the class refers to the old local names. They are locals, so that is probably fine.

To verify, I would feed a fixed font width and a disclaimer string into the wrapping. The string should include forced "!" breaks, a word wider than the screen, and text with no separator at all. The resulting lines array should match before and after the cleanup, element for element. The back image should also still land at the bottom-right corner, given the TOP | LEFT anchor and the offsets computed from its width and height.